Downloading achievement instances still waits for the database save by converting an RxJava Single into a suspend call. The save should be awaited directly inside the coroutine, as for achievement definitions, so the sync task still finishes only after instances are stored.

Right now `download()` fetches the instances through `achievementInstanceRequester`. It then gets a Single from `ReplaceAchievementInstance(...).execute()` and suspends on it with `runSingleAsync()`. `ReplaceAchievementInstance` is moving onto the suspending `AsyncDatabaseTransaction` base, so `execute()` probably suspends on its own and there is no Single left to bridge. I could keep a small adapter that wraps the suspend call back into a Single, but that only keeps Rx alive for nothing. Calling `execute()` directly inside `download()` keeps the ordering guarantee that the existing comment describes.

The `runSingleAsync` import goes away. `DownloadAchievementDefinitions` gets the same treatment. Whatever `execute()` returns, probably the affected count, can be ignored here, as it was before.

Edge cases to keep in mind:
- An empty fetch now clears the table and inserts nothing.
- Instances the member already viewed should stay viewed after the replace.
- Failures from the fetch or the transaction should still propagate out of `download()`.

A test should check that `download()` returns only after the rows are written and that a viewed `ach_id` keeps `viewed = 1`.